The local notification service still fills in its notification through the old setLatestEventInfo call. Newer Android SDKs no longer have that method, so the service cannot build or run there. The reminder should keep showing the pushed message text and open the launcher activity when tapped.

Right now the service builds a launcher intent with NEW_TASK and RESET_TASK_IF_NEEDED and wraps it in a PendingIntent. It then calls notification.setLatestEventInfo(context, "", mmessage, pintent) on a Notification object it made earlier, and posts that through NotificationManager. setLatestEventInfo was dropped from recent SDKs, so this is the call that breaks. I could rewrite the whole construction with a fresh Notification.Builder. Instead I'll use Notification.Builder.recoverBuilder(context, notification), which keeps whatever the earlier setup put on the existing object, probably the icon, ticker and flags. I then set an empty content title, mmessage as content text and pintent as content intent, and reassign notification from build(). recoverBuilder needs API 24, so the minSdk probably needs checking.

A test should run the service and wait until the message is due. It should check that nothing is posted under id 10 too early, and that once shown, tickerText and EXTRA_TEXT both equal the pushed message. It should also check that the content intent targets HelloLua, and that removing notifications empties mMessageList.